The throttle click listener reads and records a view's last click time through static calls on a `ViewClickUtils` object, which reads awkwardly in Kotlin. The click-time lookup should read as an operation on the view itself, with throttling behaving exactly as it does today.

Right now `ThrottleClickListener` compares the current time against `ViewClickUtils.getLastClickTime(targetView)`. It responds when the gap exceeds `interval` or when the target is `Checkable`, and in that case stores the new time with `ViewClickUtils.setLastClickTime`. The behaviour is fine. The problem is the style: a utility object taking the view as its first argument is Java-style code. I'm moving these helpers to top-level extension functions on `View` in the same util package, so the call sites become `targetView.getLastClickTime()` and `targetView.setLastClickTime(currentTime)`. The imports change from the object to the two functions.

The condition and the `when (fragment.mType)` dispatch stay the same. The storage mechanism behind the helpers (probably a view tag) has to stay identical so stored times still line up with what gets read. I still need to find any other callers of `ViewClickUtils` and update them, or they won't compile. A test should check that a second click within `interval` is ignored, a click after it goes through, and a `Checkable` view always responds.